Operation constructors such as ImageToInputOperation still accept the older SiteElement type from com.synezo.siteXmlDef.Igu.model. Callers that hold a ModelElement from com.synezo.siteXmlDef.model have to adapt to this. Operations should accept the shared ModelElement type so they line up with the rest of the model API.

ImageToInputOperation takes a SiteElement and passes it unchanged to the CreateWidgetOperation constructor. The same pattern shows up across the event operations, including SetEventCaseKeysOperation, SetCaseSelectedValueOperation and SetEventCaseTargetOperation, and those are moving to com.synezo.siteXmlDef.model.ModelElement. DropItemCommand already works with ModelElement lists. This class has to follow, so I swap the import and the constructor parameter type. The body stays the same: it only forwards the argument to super.

This only compiles if CreateWidgetOperation's constructor accepts a ModelElement. I still need to check that superclass, and every caller that builds ImageToInputOperation, to make sure the argument type fits. A cast would hide the mismatch and keep the old type alive, so I won't use one. There is no runtime behaviour to pin down. A build of the operations module, plus an existing create-widget test that builds this operation from a model element, should be enough.